The album-creation screen's department, standard and class selection code is cluttered with explicit casts on every list lookup, like casting each department entry to OfflineDepartmentResponse or each class entry to ClassItem. It also has a stray int cast on a string resource in a toast and a raw List cast when building the selection adapter. These casts make the selection logic hard to read and review, and they hide what the collections actually hold. Please tidy this up so the code relies on the collections' own types, with no change to what users see or select.

The selection logic in GalleryCreateAlbum keeps department, standard and class choices as id strings in sets such as selectedDepartmentIds, selectedStandardIds and selectedClassIds. It rebuilds selectedDepartments as an id-to-name map and drives a SelectionAdapter whose getView toggles ids when a checkbox is clicked. Almost every access reads like ((OfflineDepartmentResponse) this.departments.get(i)).getId(). The same pattern appears with StandardItem and ClassItem in the adapter, an (int) cast on R.string.please_enter_album_name and a (List) cast on arrayList when the adapter is built. None of these casts changes behaviour. They only add noise to code that is already dense with nested anonymous listeners.

The cause is simple: the casts are redundant if the fields are declared with their element types. Some lines already show this. selectedDepartments.put(departments.get(i).getId(), departments.get(i).getName()) in the classroom-matching block has no cast, so departments.get(i) already yields something with getId and getName. Before I strip the casts I still need to check that departments, departmentItems, standardItems and classItems are all declared as typed lists of OfflineDepartmentResponse, StandardItem and ClassItem. If any of them is raw, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

I am removing only casts, not restructuring. The toggle blocks that build a StringBuilder from "" plus an id are awkward, and the two near-identical loops that fill selectedDepartments and then collect standards or classrooms could share a helper. Folding them together, though, would mix a mechanical cleanup with logic changes and make review harder. I am also leaving the (OfflineClassroomResponse) cast on classrooms1.get(j) in place, because classrooms1 is probably not typed that precisely, and the raw RealmList declarations stay as they are. Integer.valueOf around the ids stays too, since it is not a cast and removing it gains nothing.

There are a few edge cases. String concatenation with "" + getId() gives the same text whether or not the receiver is cast, so the id strings stored in the sets are identical and existing selections keep matching. For the toast, R.string values are already int, so Toast.makeText resolves to the resource-id overload either way. For the adapter, removing the (List) cast could change which constructor is picked if SelectionAdapter has several overloads with different list parameters. I need to look at its constructors and at arrayList's declared type to be sure the same one is still chosen. The anonymous listeners reach back through SelectionAdapter.this and GalleryCreateAlbum.this. Their field types are the same, so the uncast calls resolve the same way.

Nothing else should need to change. The casts are purely local, no signatures move, and the "all" rows at position 0 keep their offset-by-one indexing with i - 1 into the item lists.

A test would not look for a new result. It would pin down that behaviour is unchanged. Opening each selection dialog, checking "all departments", toggling single departments, standards and classes, and confirming should produce the same id sets and the same input text as before. That includes the all-departments label when every department is selected, and the department-filtered standard and class lists built from getStandards and getClassrooms. Submitting with an empty album name should still show the please-enter-album-name toast. A successful build is the main check that every list really carries its element type.